The generated data-binding classes call library members through short, unclear names like DataBindingUtil.f() and ViewDataBinding.F(). That makes the inflate paths hard to read and maintain. Calls should use the library's real, descriptive member names so the bindings read clearly and match the library's API.

Today DirectDepositIntroBinding.inflate(LayoutInflater) passes DataBindingUtil.f() as the default component. The deprecated two-argument overload then calls ViewDataBinding.F with the layout id, a null parent and attachToParent set to false, and casts the result. The same short names appear in the sibling bindings (IntroCarouselBinding, VerifyAccountBinding, SetupDirectDepositBindingImpl, SignUpCodeBinding2). There, E, G, K, Y, q, P, J, s and the includes' a() map to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings, executeBindingsOn and setIncludes. I rename to the descriptive library names rather than adding local wrappers, because the behaviour must stay identical and wrappers would only add indirection.

In this file only the two call sites change. The arguments stay the same: null parent, false attach, and the bindingComponent passed through. The ClassCastException note stays. This has to be done across every binding class at once, or some will no longer compile against the named API. A test should check that inflate(inflater) still returns a DirectDepositIntroBinding for activity_direct_deposit_intro, with no parent attached.